The fallback image loader in ImageLoaders is built through an opaque type, e2.h_2, and its g() call, so nobody can tell what it produces. Refer to the real image-loader library types instead, so the code is readable and matches neighbouring code, with no change in behaviour.

Today ImageLoaders caches a TagCounter in a static field. If the application context is a DiagSettings, the loader comes from ZenneRexApp.imageLoader(). Otherwise it falls back to new h_2(context).g(), which is unreadable. Related files are moving off the same kind of opaque names. CacheFactory now keeps a coil ImageLoader.Builder as its owner, which suggests h_2 with a context argument is Coil's ImageLoader.Builder and g() is build(). I'll import coil.ImageLoader and write new ImageLoader.Builder(context).build(). Only the type names change; the settings path and the caching stay exactly as they are.

I still need to check that build() returns something assignable to TagCounter, since newLoader is declared as TagCounter. If it isn't, the declared type or the field type has to change too. Any remaining uses of e2.h_2 as a builder should be checked the same way. Not every e2.h_2 is the Coil builder: in DiagUploader the no-arg new e2.h_2() is used as an OkHttp Request.Builder. A test should confirm that a plain, non-DiagSettings context still yields a non-null loader and that it is stored in imageLoader.